The conversations tab host fragment's view fields carry bare @BindView annotations with no view IDs. The same problem affects many other fragments, dialogs, view holders and custom views. Without IDs, view binding cannot resolve these fields, so the screens fail to wire up their views. Each field needs to be bound to its intended layout view again.

In FragmentConversationsTabHost, optionsView, menuView, cancelButtonView, mViewPager and slidingTabStrip are each annotated with a plain @BindView. The annotation requires the resource ID of the view to bind, so as written it probably does not compile, or at best binds nothing. The fragment's selection mode needs these views to swap the options view for the cancel view, so this matters. The fix is to pass the matching R.id value to each annotation: optionsView, menu, cancelButtonView, viewpager and tabs. I keep the annotation approach instead of switching to manual findViewById calls, because the rest of the codebase binds the same way and the base fragment probably handles the bind call.

The same repair has to go across every affected class. That includes the dialogs, view holders, custom views and fragments such as DialogInfo, ViewHolderBubbleSelector and FragmentRegisterTabHost. Each ID must be checked against its layout XML, and casing needs extra care: this fragment uses viewpager while FragmentRegisterTabHost uses viewPager. A clean build plus opening the conversations tab and toggling selection mode should confirm the bindings resolve.